After pulling to refresh on the collection screen, the footer still shows the old "selected N" count, the select-all icon can stay checked, and delete stays enabled, even though no item in the reloaded list is selected. After a refresh, the footer should match the new, unselected list.

In the refresh callback, the activity replaces `datas` with `data.data` and hands the new list to the adapter. The existing comment already admits that the selection flags are lost this way. The footer is never touched, though. `tv_number`, `iv_all` and `btn_del` keep whatever state the user left them in. The result is a stale count, a select-all that looks checked, and a delete button that acts on nothing. The other reload path, around the delete flow, already resets the footer to "已选0件", clears `iv_all`'s selection and disables `btn_del`.

The simplest fix is to apply the same reset in the refresh branch rather than try to carry selections across a reload. In both places I also set `iv_all`'s image to `R.mipmap.weigouxuan`. `setSelected(false)` alone probably doesn't change the drawable if the icon is swapped by hand elsewhere, which still needs a look. A test should select some items, refresh, and check that the count reads 0, select-all is unchecked and delete is disabled.